The list adapters, including MonitorEventAdapter, extend an adapter base class and view holder whose names (c_2, f_2) and methods (O, k, c, r, x) are unclear. Nobody can tell what a call like helper.O does without digging. The adapters should be built on the readable BaseQuickAdapter and BaseViewHolder API, so row binding can be understood and maintained. Row display must stay the same.

MonitorEventAdapter currently extends c_2<MonitorEvents, f_2>, and its convert fills the row through helper.O. It writes the event type name into event_name. When showValue is set it writes "数值:" plus the real value into event_value, and otherwise an empty string. From happentime split on spaces it writes the second part into event_time, or an empty string when there is no second part. The behaviour is fine. The problem is that O and the class names don't say what they do. O is clearly the text setter, so I move the adapter onto BaseQuickAdapter<MonitorEvents, BaseViewHolder> and replace each O call with setText. The branches stay as they are. A null happentime still throws, showValue still doesn't refresh rows on its own, and the empty isOpen/position-0 check stays.

The other adapters need the same treatment so that nothing still depends on the old base class. In those, k maps to getView and r to setBackgroundResource. In PersonalizedAdapter, x with butterknife.R.id.j becomes setImageResource on R.id.icon, which probably needs checking against the item layout. FileListAdapter is the one with a structural change. Its per-bind helper.c(R.id.iv_delete) registration moves to addChildClickViewIds in the constructor, and whichever screen listens for the delete click probably has to move to the new listener API. A test should bind a MonitorEvents item and check all three text fields for both showValue states and for a happentime with and without a space.